The WeChat sharing helper in the consult detail screen, and its copies in the hall detail and general detail screens, is misleadingly named. It is called as if it answered "is WeChat installed and supported?", but it returns true when WeChat is missing or unsupported. Its local variable carries a static-style "s" prefix, and the click-wiring method has an unclear name. Please give these names that match their behaviour and use them the same way across the detail activities. The aim is that readers stop misreading the share guards. Behaviour must not change.

Today `isWXAppInstalledAndSupported` computes `api.isWXAppInstalled() && api.isWXAppSupportAPI()` into a local named `sIsWXAppInstalledAndSupported`. When that is false it shows the "微信客户端未安装，请确认" toast, and it returns the negation. So the callers in `sharePengYouQuan` and `shareWeiXinHaoYou` write `if (!isWXAppInstalledAndSupported(wxApi))` to mean "go ahead and share". Read literally, that says "share when WeChat is not installed", which is the opposite of what happens. A comment above the method already has to explain that it returns true when WeChat is missing or unsupported. That is a sign the name is wrong.

I could flip the return value so the name becomes true. That would mean touching every call site's condition, and it risks inverting the guard by mistake. I'd rather rename the method to `isWXAppMissingOrUnsupported` so the existing `!` reads correctly, and leave the logic alone. The local becomes `installedAndSupported`, dropping the "s" prefix that suggests a static field. The same helper is copied into HallDetailActivity and DetailActivity with identical logic, so I rename it there too to keep things consistent.

In this class, `mOnClick()` sets up listeners such as the one on `consult_detail_comment_et`. I'm renaming it to `setClickListeners` and updating its one caller in the answers-loaded path. Because it is public, I still need to check whether anything outside the class calls it. There is no behaviour change to test. A check could pin that sharing proceeds only when both `isWXAppInstalled` and `isWXAppSupportAPI` are true, and that otherwise the toast appears and nothing is sent.